Taking a photo from the name card screen overwrites any photo taken earlier the same day. Each capture should land in its own file, so that earlier pictures are not lost and a second capture does not collide with the first.

In NameCard the capture handler builds the target file name from DateFormat.getDateInstance(), which formats only the day, in the device locale's style. Every capture on one day therefore resolves to the same path under card.cameraDir, and the camera app writes over the previous image. The locale format may also put characters like slashes or spaces into a file name, which is probably fragile. The chat input's camera listener builds its name the same way, so it needs the same treatment.

I'll switch to a fixed SimpleDateFormat pattern, yyyy_MM_dd_HH_mm_ss. It resolves to the second, its output is predictable, and it carries only digits and underscores. I'm keeping the date-based naming rather than adding a counter or random suffix because it stays readable. Two captures within the same second would still collide, which seems acceptable. A test should check that the file name matches the IMG_ pattern.